The self-repurchase screen has the full addresses for its list and invoice-download endpoints written directly into its request calls, and other screens do the same. Moving or re-pointing the backend means editing scattered literals. Every endpoint should be defined in one shared place.

Right now SelfRepurchaseFragment builds its VolleyRequest calls with complete literal URLs. One is the getRepurchase list call, made while paging. The other is createInvoice, which returns the PDfModel for a download. The same pattern appears across the other fragments, such as the TDS, payout, account statement, wallet, dashboard, profile and stockiest screens. Their hosts are not all the same, so a backend change means finding every string by hand and hoping none is missed.

I'll swap each literal for a named entry on Constants and leave the request arguments and callbacks as they are. Because the hosts differ between files, each constant should probably hold the full address that screen uses today rather than a single base joined with a path. I'll keep a separate name for the download endpoint so it isn't confused with the list endpoint. The Constants entries have to exist for every screen touched. A check should confirm that each screen still calls exactly the address it did before, and that no request call is left with a literal URL.